Every GrayscaleImage compiles and links its own copy of the same grayscale shader. Screens with many such images therefore do a lot of redundant GL program creation and hold many identical programs in memory. All instances should reuse a single program. On Android, when the activity is recreated, a valid program must still be available for the new GL context.

Right now `init()` builds a fresh `ShaderProgram` from the static `vertexShaderSource` and `fragmentShaderSource` every time it is called. The sources are identical for every instance, so each image ends up with its own copy of the same program. I want one lazily built static program that every instance points its `shader` field at. Creating it lazily in `init()` keeps construction on the GL thread, where instances are probably created anyway. Building it in the static initializer would risk running before a GL context exists.

A plain null check is not enough. On Android, a new activity gets a new GL context, and a static field can outlive that, leaving a program handle that is invalid in the new context. So I also record the `Gdx.app` the program was built for. I rebuild when the current app differs from it. That needs imports of `Application` and `Gdx`. I don't dispose the old program on rebuild, because its context is already gone. Any per-instance disposal of `shader` elsewhere in the class still needs a look, since disposing would now break every other image. A test should check that two instances share one program, and that a changed `Gdx.app` triggers a rebuild.